The saddle result adapter's binding and drawing code is hard to follow because its local variables and parameters have meaningless names. The number formatter is called "instance", the paints are paint through paint4, the coordinates are d9 to d16, and the loop counters are i2 through i6. The drawLine and drawVerticalLabel helpers take d, d2, d3 and similar parameters. Anyone checking how segments, labels or table cells are produced has to work out what each of these means. I want descriptive names throughout, so the code reads for what it does. Rendering, text and layout must stay exactly as they are.

The adapter's bind method does three things. It builds the result text using a NumberFormat limited to two fraction digits, rounding half-up, with grouping turned off. It draws a saddle diagram onto a bitmap. It fills a TableLayout from tableHead and tableData. Every step works, but the names give no help. The formatter is "instance". Map keys are "str", and the degree suffix is "str2". The bitmap is "createBitmap", which reads like a method call. There are four anonymous paints, coordinates d9–d16 and d13–d16, and loop counters i2, i3, i4, i5 and i6. The drawLine helper is worse: it takes d, d2, d3, d4 and d5, and it reuses the name yScale for a local float that holds the first y pixel, which sits next to the field this.yScale. To confirm that the second argument is a y coordinate you have to read the arithmetic.

I'm renaming based on what each value does in the code. The formatter becomes numberFormat, the map key becomes key, the suffix becomes unit, and the canvas target becomes bitmap. The paints get names from their setup. The black 4px one is outlinePaint, the blue 2px one is segmentPaint, and the red centred 18px text one is labelPaint. The dashed green line for type 2 is drawn at maxHeight/2, so its paint is centrePaint. The four values read per index in both drawing loops become startX, startY, endX and endY, and the lookahead index becomes next. The segment loop's i3 can become plain i, because the outline loop's i is scoped to its own for statement. In the table code I use headRow and headCell, then row, cells and column. The outer variable textView is declared earlier and stays as it is, so I leave it. In the helpers, drawLine takes startX, startY, endX, endY and scale, and its locals become x1, y1, x2 and y2, which removes the clash with the field. drawVerticalLabel takes x, y, text and scale, and getItemViewType takes position.

I'm keeping this a pure rename rather than extracting methods for the outline, segments and table, even though the method is long enough to invite that. A rename alone can be checked expression by expression. The existing comments already describe the behaviour, including the 65-point reads, the save/restore pairing around drawVerticalLabel, and the striping on odd data indexes. Restructuring would risk changing the canvas save and restore sequence, and that sequence is subtle: in the non-type-1 branch, each drawVerticalLabel call gets its own save and restores it internally. The order of calls and saves stays exactly as it is.

The main danger is shadowing or capture mistakes. The bind method has a local yScale that it assigns and also an instance field this.yScale used by the helpers. I'm not touching either, only the helper's misnamed local. The outline loop and the segment loop both use startX and the other coordinate names, but each declares them inside its own loop body, so they don't collide. In the type-2 labels, both calls use startX as the anchor x, including the one that shows the end distance. I'm keeping that exactly, since it is the current behaviour. The column counter name appears in both the head loop and the cell loop, but the cell loop sits inside the row loop, which starts after the head loop ends, so that's fine.

Other classes in the project get the same kind of cleanup. Position parameters in the other adapters, exception variables, comparator locals and the casted targets in the click handler all get the same treatment. None of these touch public signatures in a way that affects callers, because parameter names don't matter to Java call sites.

For verification, output should match before and after. A test should bind a type-1 and a type-2 ChartItem with known data and compare the bitmap pixels. It should check that the result text shows 12.345 as "12.35" and adds "°" to keys containing 角. It should also check that table rows keep their order, back_color on odd indexes, and the column weights taken from tableWidths.